On the customer detail screen, the car row can still respond to taps after a record with several cars is replaced by one with one car or none. A stale expand action opens an empty or wrong car list. Separately, the sticky "AlreaadyEnter" event lingers after the screen has loaded, so later screens can misread it as a fresh entry. The row should react only when there is something to expand, and the entry event should not outlive the load.

In the follow-count result handling, the code sets `mCar` from the first car's brand and hides the `add` expand box. Elsewhere, probably when there is more than one car, it gives `llyt` a click listener. Nothing ever clears that listener. Once `llyt` is clickable, it stays clickable when a later load returns one car, zero cars, or takes the else branch where `mCar` is cleared. The arrow is hidden, but taps still fire the old handler. The fix is to call `llyt.setOnClickListener(null)` right next to `add.setVisibility(View.GONE)`, both in the car-present path and in the else branch. The multi-car branch can then set the listener again. This reset-then-assign approach is simpler than tracking state. A test should check that the row does nothing after reloading a record with zero or one car.

On entry, after `loadStart`, `getGuestDetail` and `getFollowCount`, I also remove the sticky String event tagged "AlreaadyEnter" (the tag's spelling must match the poster's). That way it doesn't get redelivered to subscribers that register later. I still need to check who posts it, so that removing it here doesn't starve a consumer that relies on it.